The background upload step for a centre's photos and video carries leftover local copies. Photo list, captions and video each sit under two or three names, and the success path checks that the photo input exists twice in a row. A reader cannot easily tell which copy is current, or whether the save-failed path and the success path show the same data. I want this block tidied to one name per value, with no repeated check. What the user sees after an upload must stay exactly the same, whether the save succeeds or fails.

Inside the `background` lambda, `labels` is set from `existingLabels` and is never assigned again. `paddedLabels` is then copied into `finalLabels`, and `photos` into `finalPhotos`. The last two exist only so the `ui` lambdas have something to capture. `photos` gets its new URLs appended in place and is never reassigned, so it is already effectively final. `existingLabels` must be effectively final too, since the outer lambda captures it. That makes the copies pure noise. I'll pad straight from `existingLabels` into `paddedLabels` and have both UI callbacks capture `photos` and `paddedLabels` directly. `video` is different because it probably changes when a video uploads. So `finalVideo` stays, and I won't touch it.

In the success callback, the outer condition already requires `mediaPhotosInput != null`. The inner `if (mediaPhotosInput != null)` before `setText` can't change the outcome, because both checks run in the same UI-thread callback with nothing in between that could clear the field. I'll drop it so this callback matches the save-failed one, which already calls `setText` unguarded after the same condition.

Edge cases are the same as before. Padding still uses `photos.length()` taken after the upload loop, so photos that failed to upload don't get caption slots. If `existingLabels` has fewer lines than there are photos, it is still padded with empty lines, as in the "Gate\nRoad" example. The compiler is the main check here: if anything in the loop reassigns `photos`, capturing it will fail to build, and that would show the alias was needed. A test should upload a batch with partial captions and confirm two things in both the save-failed and save-succeeded paths. The photo input should show the full URL list, and the caption rows should be rebuilt with the padded captions. It should also confirm the status text matches what each path showed before.